The order-day setting screen no longer matches the shared title bar or the toast helper. Across the app, screens call the title bar with inconsistent parameter names for the back handler, the right-side text and its click handler. The shared composable now has a single signature, and the old names do not compile. This screen also still uses a toast utility that has been replaced. Update the screen so it builds against the current shared components, keeping its behaviour unchanged: a save action that appears only when there are changes, and the same warning messages.

At present OrderDaySetScreen calls BaseTitleBar with onBackClick, action and onActionClick. The shared BaseTitleBar is now defined once, with onBack, rightText and onRightClick, and every other default is optional. The screen therefore has to move to those names. The mapping is direct. handleBack goes to onBack. The conditional save label (the save string when hasOrderDayChanges, otherwise null) goes to rightText. The save lambda calling onSaveWithConfig(false) goes to onRightClick. The new bar shows right text only when rightText is not null, so the save label still appears only when there are changes.

One edge case: the right-side Row is still clickable when rightText is null. Tapping that empty corner could fire onRightClick, which would save with no changes. Before, behaviour depended on how the old action parameter was handled, and I can't be sure of that. It is worth a look, but I am not changing the component here.

The toast calls move from ToastUtil to ToastUtils2, and the import changes with them. There are four call sites. One is the "please select area" branch in the save path. Two are the duplicate-region and duplicate-effective-rule checks, which run in that order and leave the group unchanged when rejected. The last is the duplicate-rule check in OrderDaySection. I am not changing messages or check order. Sibling screens need the same renames, and probably other modules that use the title bar as well. A test should check that the save text is present only when there are changes, that tapping it calls the save path, and that a duplicate pick shows the toast and leaves the list unchanged.